The composed callback handler is wired to player and event-bus types with unclear names (w_2.b_2, k_2, PaymentObserver listeners, EventFlags). Because of these, it can't be read, checked against the ExoPlayer library's real listener contracts, or compiled against the public player API. Player callbacks should go through ExoPlayer's own listener-set event interfaces and Player.Listener methods. Caption-sync completion should be reported through the app's rx event bus. This lets the handler build against the real libraries and makes seek and first-frame notifications reach listeners in the form ExoPlayer defines.

ComposedHandler is one object that stands in for several callback interfaces, and each method casts target or its argument to whatever its caller expects. Two of those interfaces are player-facing. Today they are typed as PaymentObserver.PaymentListener and PaymentObserver.PaymentListener2. The one-argument invoke casts to PlayerEventListener and calls onSeekStarted followed by onSeekProcessed. The two-argument invoke takes an EventFlags, casts to w_2.b_2, reads com.google.android.exoplayer2.k_2.D into a local that is never used, and calls b(). The caption predicate posts a CaptionSyncCompletedEvent to target.captionSyncObserver when an entry is complete, then returns !complete so the entry is filtered out.

The trouble is that none of these types say what they are. The "payment" naming has nothing to do with what the methods do. The handler is then bound to unclear classes rather than ExoPlayer's own ListenerSet.Event / ListenerSet.IterationFinishedEvent, FlagSet and Player.Listener. The neighbouring handlers (CallbackAdapter, MultiCaseHandler, ResultHandler) are moving to the same public types, so this class has to follow or the callers won't line up.

For the seek callback I'm not keeping a two-call sequence on a separate listener type. Player.Listener reports a seek as onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK, so that single call is what listeners in the set should receive. For the iteration-finished callback, the unused k_2.D read goes away. The b() call probably corresponds to onRenderedFirstFrame, which fits an event that is flushed at the end of an iteration, but I want to confirm that against the place that builds this handler with that kind. The FlagSet parameter stays unread, the same as EventFlags is today. The caption predicate keeps its logic. Only the transport changes: target.eventBus.send with a CaptionsSyncEvent that wraps the same captionsById entry.

Other pieces have to move with it. The imports switch to Player, FlagSet, ListenerSet and the rxbus CaptionsSyncEvent, and the w_2 and observers imports are dropped. The class that target is cast to in the predicate needs an eventBus field in place of captionSyncObserver, and that still needs a look. Every site that builds a ComposedHandler and hands it to a listener set has to pass it as a ListenerSet event now. Anything that subscribed to CaptionSyncCompletedEvent has to listen for CaptionsSyncEvent on the bus instead.

Tests should pin down three things. First, the one-argument invoke, given a mocked Player.Listener, calls onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK exactly once. Second, the two-argument invoke calls onRenderedFirstFrame whatever FlagSet it is given. Third, the predicate returns false and sends exactly one CaptionsSyncEvent carrying the stored entry when an id is complete, and returns true without sending anything otherwise.